The watcher that feeds pond A's fish count into the biomass calculation is named generically, as though it handled every fish count. Pond B onward already use per-pond count watchers. Pond A should follow the same naming so readers don't confuse it with a shared watcher.

In RecordDetailsActivity, fishInPondA gets a BiomassFishCountWatcher, while avgWeightA uses BiomassAWeightWatcher. fishInPondB uses BiomassBCountWatcher, and the D and E count and weight watchers are imported too. The class's own doc comment says it feeds the A fish count into biomass counter slot 0. So only the name is wrong: it suggests a shared count handler, not pond A's. I am renaming the class and its constructor to BiomassACountWatcher. I won't merge the per-pond watchers into one parameterised class, which is a bigger change than this naming fix calls for.

Behaviour stays the same: the watcher keeps the same activity field and the same slot-0 logic. Besides the class file and this activity's import and listener line, I still need to check the rest of the project for other uses of the old name. A test only has to confirm that typing into fishInPondA still updates counter slot 0.